Each family of job tests has its own way of getting past BtnUtils' refusal of taps that come within a second of each other, and the list-finding helper is copied as well. The workaround should live in one shared place under one name, so that every suite behaves the same and a change to BtnUtils means fixing one helper, not several.

EntpTest has `pause()`, which uses reflection to set `BtnUtils.lastClickTime` to -1000L. It also overrides `click` and has a `menu` helper, and both call `pause()` first. ZlbTest, TicketTest and FinanceTest each define their own `allowNextTap()`, which sets the same field to `System.currentTimeMillis() - 2000`. TicketTest also has `menu`, and TicketTest and FinanceTest both carry a `rows`/`listWith` tree walk. HomeMessageJobsTest and MineJobsTest call `pause()` before their taps, probably reaching it through HomeAppTest's parent, which still needs a look. So there are two names and two values for one idea. I want a single `allowNextTap()`, a single `tapMenu` and a single `rows(View, int)` on the common base, probably AppTest. I prefer the `currentTimeMillis() - 2000` form because it places the last tap a realistic moment in the past, and -1000L relies on the guard's arithmetic.

Once EntpTest's `click` override is gone, `click` no longer resets the guard on its own. Callers therefore have to call `allowNextTap()` before a tap that follows another. These two home suites already do that explicitly, so I rename their calls. `clickRow` gets the same rename. The `done` helpers turn into plain `tapMenu` calls, and FinanceTest's `rows(Activity, n)` hands the decor view to the shared `rows`. I also drop the `Field` and `BtnUtils` imports that are no longer used. The check is that the existing message and mine tests still pass: a read flag set after cancel, a deleted row, a saved sort order with its "保存成功" toast.